The wrappers in our ApiClient have names that no longer say what they do. Some method names are generic and hide the endpoint behind them: one deletes a visitor, one fetches the user's company, one marks all messages read. Many parameter names (user, company, page, product, status, and similar) also don't describe what is actually sent. Every argument is a positional String, so misleading names make it easy to pass the wrong value without any compiler error. The wrappers should use the same vocabulary as the service calls they forward to. Callers should read correctly. Runtime behaviour must not change.

Each ApiClient method calls the matching service method and applies the same chain: map(new ResultFunc()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The chain is fine. The problem is naming. Three wrappers have names that don't match the service method they call: submitVisitorAction calls service.deleteVisitor, getTextValue calls service.getUserCompany, and submitTopicAction calls service.markAllMessagesRead. Parameter lists are worse. createVisitorInvitation takes user, company, name, idCard, phone, plate, visitStart, visitEnd, startDate, effectiveDays and effectiveTimes. getVisitRecords and getTurnovers take page, product and status. getHomeData takes company. None of these clearly describe what the endpoint expects.

This matters more than usual because nearly every argument is a String passed by position. The existing comment on createVisitorInvitation already warns that swapping two arguments compiles but sends the wrong fields. With the current names, a caller has no reliable way to tell which slot is the visitor's phone and which is the plate number. A caller holding an account id passes it as something called "user" on one method and "phone" on another.

I'm choosing a rename over something structural. A request object or builder for the eleven-argument invitation call would give more protection, but it would change every call site and the service interface, and it isn't needed to fix the confusion. I'll rename each wrapper after the service method it forwards to. I'll name each parameter after what the service expects: phone, empNo, visitorEmpName, visitorPhone, plateNumber, ltd, remark, validPeriodStart, validPeriodEnd, validTimes and operatType for the invitation; pageIndex and pageSize for the paged calls. Arguments stay in the same order, so every request goes out exactly as before. I'll update the comment on getVisitRecords to refer to pageIndex.

Position is the edge case to watch. getMessages currently takes (page, user, company) and forwards them in that order. After renaming, the same three positions are (phone, pageNum, pageSize). If the service's first parameter really is the phone, the old names were simply wrong. But I still need to check the service declaration and each getMessages caller, to confirm callers already pass the account first and aren't passing a page number there. The same check applies to getVisitRecords and getTurnovers: the old "user, company" slots become "phone, pageIndex", so those callers need a look. getFindIndex still uses user; I'll leave it for now.

Callers of the three renamed methods must change with it. ActionSubmitter.submitAction switches to deleteVisitor. UserProfilePresenter.loadNickname switches to getUserCompany, and its Javadoc should name that method. MessageLoader.markAllMessagesRead switches to the wrapper of the same name, and its Javadoc mentions it too. A project-wide search for the old names should turn up any other callers.

A test should pin down that behaviour is unchanged. With a mocked service, each wrapper should forward its arguments to the service method in the same positions as before. The invitation test matters most: give all eleven arguments distinct values so a swap would be caught. Each renamed wrapper should also still hit the expected service method: deleteVisitor, getUserCompany and markAllMessagesRead respectively.